The tap handler for search results still uses unclear short names. Its interface and fields are typed as m82, xr3, w72, u72 and ax5, and its callbacks are invoked through single-letter methods like g, j and a. That makes it hard to see what it takes and does. It should be written against the standard Compose state types and Kotlin function interfaces instead, matching the surrounding screens. Callers and readers can then treat it as an ordinary three-argument function taking a chat id, a result type and a position. Tap behaviour must not change.

Today the handler implements m82 and overrides g(p0, p1, p2). It casts the three arguments to Long, String and Integer, builds a search entry, and then calls onSearchCommitted.j(searchEntry), onNavigateToChat.j(p0Long) and onDismiss.a() in that fixed order. It returns om6.a. The fields isExpanded, isSearching and searchQueryState are xr3, searchState is ax5, the two one-argument callbacks are w72 and onDismiss is u72. From how they are used, these are probably MutableState, State, Function1 and Function0. m82 with its three-argument g is probably Function3. The other screens are being moved onto exactly these Compose and Kotlin types, so this class should follow.

I am retyping the fields and constructor parameters, implementing Function3, and renaming g to invoke. The j and a calls become invoke as well. I am leaving r43 for listState and om6.a as the return value alone. What those map to is less certain, and guessing wrong would change behaviour rather than just names. The commit-navigate-dismiss order, and the comment that pins it, stay as they are.

Anything that constructs SearchResultTapHandler has to pass values of the new types. Anything that calls g on it directly has to call invoke instead. I still need to check those call sites, probably in the search screen composable. A test should invoke the handler with a Long, a String and an Integer. It should check that onSearchCommitted receives the built entry, that onNavigateToChat receives the same Long, and that onDismiss runs last, in that order. It should also check that the return value is the same om6.a sentinel as before. Passing arguments of the wrong type should still fail at the casts, as it does now.